Two product-subscription rules have no coverage in the backend-driven product tests. The first is that the new-user trial can be used only once. A second product page opened earlier may still offer "点击试用", and the server's refusal must reach the user while that page keeps its bottom bar. The second is that a logged-out user can browse the catalogue, but it must not show an "已订阅" section, and picking a product must ask them to log in first. Both rules should be pinned by tests so regressions are caught.

The existing tests in this class, such as the one that opens product 301 "甲醇" and expects a SubscribeColumnHorizontalFragment in fl_content, already cover signed-in paths. They use the same helpers: signIn, productPage, waitFor, click, subs, toast, row and text. For the trial case I want the race a real user can hit. Two pages, 302 "纯苯" and 303 "乙二醇", are opened before either trial is taken, so the second page still reads "点击试用" on bottom_action. I wait for that label first, so the test doesn't pass on a page that simply hadn't loaded. Then I take the trial on the first page and wait until the store records trial "302". Tapping the second page must show a toast starting with "新用户试用机会已使用". bottom_fl must stay VISIBLE, and the stored trial must still be "302". I match on the toast's prefix, not its full text, so wording after it can change freely.

For the logged-out case I start ProductActivity with a plain Intent and no signIn. I wait until the level-one list holds 6 items, then assert that no "已订阅" row exists. The title should fall back to "塑料". Clicking "PP" in the level-two list should start an activity whose class name ends with "LoginActivity". I check only the suffix because I'm not sure of the login screen's package and should confirm it.